The corrections, maps and visualization screens fail as soon as they touch the app service. Asking whether the controller has two banks, resetting or saving the rpm correction maps, reading or moving correction points, drawing the correction curves, placing the chart cursor and highlighting the map cell where the engine is running all throw "not supported" errors. Those screens should work end to end: show the controller's real data, write edits back to the controller, and mark the engine's current operating point on the map. Tuning a gas installation depends on these screens.

Today these issue-9 methods in the service throw UnsupportedOperationException: hasTwoBanks, resetCorrections, saveCorrectionMap, getCursorValue, getCurrentRpm, getMapColumn, getMapRow, the correction point getters and setters, updateCorrectionPoints, getCorrectionCurve and sendParameters. The service also exposes public axis-range and correction-range ints that nothing ever sets. The connections hand them to the view through setScale and setCorrectionRange, and both of those throw as well.

For the correction points I read the eight points of a correction as settings. X sits at base + 2i and Y at base + 2i + 1, and a Y of 0 means the point is unused. updateCorrectionPoints rebuilds the 256-value curve from the points in use. Points are joined by straight lines and the curve stays flat before the first point and after the last, with X capped at 255. The result goes into the curve array picked by base: 128 for gas pressure, 144 for reducer temperature, 160 for gas temperature. It is also copied into tempPressureCorrections, with command 0x90, 0x91 or 0x92 set and the write flag raised. Points keep their slots, so I return the selected point unchanged. If no point is in use, lastX stays at -1 and the whole curve fills with 128. A point whose X equals the previous one gives an empty loop range, so there is no division by zero. getCorrectionCurve returns a clone so the view cannot change the service's array.

For the rpm maps, saveCorrectionMap copies the 32×32 edit into rpmCorrectionsToWrite and into rpmCorrections1 or rpmCorrections2, whichever is selected. It then sets command 0xAF for map 1 or 0x4F for map 2 and raises writeRpmCorrections. resetCorrections only raises clearRpmCorrections. sendParameters records groupStart and groupLength and raises writeSettingsGroup. The worker that consumes these flags probably already handles them, but I still need to check that. hasTwoBanks delegates to controller.hasSecondRpmMap, which returns true when info.getValueD() > 4. I also give hasOpeningCorrection a body there: settings 104 having a nonzero size.

For the visualizations, the map has 20 rows, one per rpm point from 600 to 6300, and 25 load cells from 4 to 100 %. getMapColumn rounds (rpm − 600) / 300 from live value 1 and clamps it to getRows() − 1. getMapRow does the same for load, live value 2, with (load − 4) / 4 clamped to getColumns() − 1. The crossover is intentional: the chart's columns run along the controller's rows. That is why the corrections connection sets chart.columns to getRows() + 1 and chart.rows to getColumns() + 1, the extra one being the header. getCurrentRpm, despite its name, returns the cylinder-1 petrol injection time (live value 13) × 10, which is 0.1 ms, the unit of the maps' time axis. getCursorValue returns setting 185 × 0.1. DeviceInfo.getRows and getColumns must return 20 and 25.

I drop the unset scale and correction-range fields, along with setScale and setCorrectionRange, rather than inventing values for them. Passing zeros would only hide that no source exists for them. While I'm in the view, I fix three small things. The first random point's Y is now derived from minValueX. The movePointRight guard now uses >= maxX. The "+" sign on the correction label now looks at the selected point rather than the loop index.

Tests should cover these cases:
- a curve with no points in use is all 128
- a single point gives a flat curve
- two points interpolate linearly, and X over 255 is clamped
- each base picks its own array and command
- the selected point is returned unchanged
- saving selection 1 versus 2 updates the matching kept map and command
- getCorrectionX and getCorrectionY map to base + 2i and base + 2i + 1
- the map cell rounds correctly and clamps to 0 and to the last index at both extremes